The NavigationIconStyler hooks are named attachMenu and detachMenu, but one sets the menu's item text colour and the other sets its icon tint. Nothing is attached or detached. That misleads anyone implementing a style or reading NearBottomNavigationView. The names should say what each hook actually does.

Right now every style, BottomNavigationAltStyle among them, implements attachMenu to call setItemTextColor with a selector. Each also implements detachMenu to call setIconTintList, and in every style both selectors are the same. NearBottomNavigationView calls detachMenu when no custom icon colour is supplied and attachMenu when no custom text colour is supplied. So the lifecycle-sounding names hide plain colouring. The comments even have to explain that "detachMenu applies the icon tint".

I'll rename the two interface methods to applyTextColor and applyIconTint. That is clearer than writing more comments around the misleading names. Behaviour stays identical, and each body is untouched. The rename has to land in the interface, its KDoc, all four styles, their comments and both call sites in NearBottomNavigationView. Since the interface is public, any outside implementers probably need a look too. A test could check that, with no custom colours, the menu's text colour and icon tint both come from the style's selector.